The image picker paths in the create-card-from-dictionary screen (Google image search, gallery file selection, and camera, whether the camera permission is granted or denied) pass a bare 0 or 1 as the photo request code. Whether that lands on the right card side depends on those literals matching the activity's `sideFront`/`sideBack` values, and a comment warns they must stay in sync. That is fragile, and the same code is repeated in four places. I want the request code tied to the side constants themselves, so a picked image always goes to the side the user chose. While there, tidy a couple of redundant expressions in the same class.

Right now each image request calls `requestPhoto(front ? 0 : 1, text)`. This happens in the Google photo and select-file menu cases and in both `onGranted` and `onDenied` of the camera permission callback. The comment above the Google case says side codes 0 and 1 must match `sideFront` and `sideBack`, because the value comes back as the request code. The result handler probably maps the returned request code back to a side by comparing it against those fields. If anyone renumbers the fields, images would silently go to the wrong side or be dropped. Nothing ties the literals to the fields except that comment.

The direct fix is to pass `activity.sideFront` or `activity.sideBack` (or `outer.activity...` inside the permission callback) instead of the literals. I could add a helper on the activity that turns a boolean into a side code. But the ternary is short, and reading the fields inline keeps each call site obviously correct without adding anything new. I'll leave the comment in place, since it still explains why the side is the request code. The fields have to be reachable from the menu listener and the permission callback. Both already hold a reference to the activity, so that should be fine, though I should confirm the fields aren't private to some narrower scope. I also need to confirm that `sideFront` and `sideBack` are ints accepted by `requestPhoto`'s first parameter.

Two small cleanups sit in the same class. The `(String) null` casts in `addFrontLineAction` and `addBackLineAction` only matter if `addFrontLine` or `addBackLine` is overloaded with another reference-typed single argument. Before dropping the casts I need to check that there are no such overloads, otherwise the call becomes ambiguous and won't compile. The fully qualified `android.content.Intent.EXTRA_TEXT` can become `Intent.EXTRA_TEXT`, assuming `Intent` is already imported, which needs a look.

For testing, I'd confirm that choosing an image for the back side via each of the three providers, plus the camera path when permission is denied, ends up on the back side, and the same for the front. A unit test could also check that the request code passed to `requestPhoto` equals `sideFront` or `sideBack` for the matching boolean.